The Kotlin sources are sprinkled with section banners like "// ─── Account ───" and "// ─── My rings ───". The same set of banners appears in files that have nothing to do with one another, and in several places they label code they don't describe. In the theme settings object, "My rings" sits above a tablet check, and an "Account" banner heads nothing at all. Readers trust these headings and get misled. The banners should go from the API interface and the related files, keeping the blank-line spacing between declarations tidy. Nothing may change in behaviour.

ApiService is a Retrofit interface of suspend functions, each with @FormUrlEncoded, @POST and a @FieldMap parameter. Banner comments split it into Member, Home, Ranking, Search, My rings, Account, VIP, Classify and Playing. In this file they roughly line up with the endpoints beneath them. The groupings are loose, though. getTopVideoRank and getThemes, for example, sit under whatever banner came before them. The comments have no effect on compilation or the HTTP calls, so they exist only for readers.

The real trouble is that the same banner list is repeated across files that don't share that structure. In ThemeManager, "My rings" heads isTablet and isAdDisabled, and "Classify" heads isMock. "Account" and "About, permission check and share" sit stacked with an orphaned KDoc line, "The bottom sheets open at full screen height.", between them. That line documents nothing there, and isFullScreen already has its own doc comment. UserSession puts getUserId under "My rings", and DialogHelper puts the phone-permission dialog under the same heading. The click-extension file has a lone "About, permission check and share" banner above singleClick. These headings look like structure but aren't, so a reader would be misled by them.

I could try to fix each banner so it matches its contents. That would mean deciding on a grouping for every file, and the groupings would drift again as functions move. Removing them everywhere is the smaller and more honest option. The function names and the existing KDoc comments, such as the ones on getRankList and getMemberInfo in Repository, already say what each member is for. So I'll strip every banner in ApiService and do the same in Repository, ThemeManager, UserSession, DialogHelper and the click-extension file. In ThemeManager I'll also drop the orphaned bottom-sheet KDoc line, but keep the plain comment about the about screen because it still describes the functions after it.

Spacing is the one detail to watch. Some banners came right after a declaration with no blank line in between. That happens after getTopVideoRank, getThemes, createWechatOrder and getSceneRings in ApiService, and in similar spots in the other files. Deleting those banners alone would glue two annotated declarations together, so I'll put a blank line in their place. Where a banner already had a blank line above it, I'll just delete the comment line so no double blank appears. I mustn't touch any KDoc that belongs to a function, or any annotation line, since an extra or missing @FormUrlEncoded or @POST would change the request.

Only comments and whitespace change, so there is nothing new for a test to check. What matters is that the project still compiles and the current API and repository tests pass unchanged. I'll also grep the sources for "// ───" afterwards to make sure no banner is left behind.